In the enquiry screen, the journey-date picker is labelled in the code as if it were about bookmarks. The button next to the date field, the method it calls, the form that opens and the header passed when that form is pushed all carry "bookmark" names, yet they show a calendar. Even the method's own comment admits it "opens a calendar screen rather than a bookmark list." This misleads anyone reading or changing the date-selection flow. The code should name these parts for what they are, a calendar, and behave exactly as it does now.

Right now EnquiryScreen has a field called bookmarkButton. It is an ImageItem2 built with StyleRegistry.calenderImageStyle, given selectDateCommand, and placed in journeyDateForm next to journeyDateField. When it is activated, the item command handler checks item == bookmarkButton and calls openBookmarks(). That method sets dateChanged, creates a BaseScreen2 stored in bookmarkForm, pushes it with bookmarkCommandEntry, adds a CalendarView, wires backFromListCommand and a DateCommandListener, and shows it through navigator. Nothing in this flow touches bookmarks. The names are simply wrong, and the Javadoc has to apologise for them.

The fix is a pure rename. bookmarkButton becomes calendarButton, bookmarkCommandEntry becomes calendarHeader, bookmarkForm becomes calendarForm, and openBookmarks becomes openCalendar. The comment on dateChanged refers to openBookmarks by name, so it has to follow. The method's Javadoc can then just say it opens the calendar screen, and the "rather than a bookmark list" caveat goes away.

I considered leaving the identifiers alone and only making the comments clearer. That keeps the confusing names at every use site, though, and the comment already shows that was a half-measure. I also considered moving the calendar logic into its own class. That is more than the problem calls for and would change how DateCommandListener gets its reference back to this screen. A straight rename keeps behaviour identical.

I am deliberately leaving some things untouched. backFromListCommand still has "List" in its name, but it is probably shared with other list screens, so renaming it here could spread further than intended. calendarHeader is only ever passed to ScreenHelper.pushScreen, and nothing in the lines I'm touching assigns it, so it is probably null, just as bookmarkCommandEntry was. The rename keeps that as it is.

The bigger risk is outside references. openBookmarks is public, and the fields are package-private. I need to search the project for openBookmarks, bookmarkForm, bookmarkButton and bookmarkCommandEntry. DateCommandListener is the most likely caller, since it receives this screen and may read bookmarkForm or call back into it. Any hits must be renamed too, or the build breaks. I'll also check for any reflective or string-based lookups, which are unlikely on this platform but cheap to grep for.

As for tests, behaviour must not move. Activating the date button should still set dateChanged to true, push a screen containing a CalendarView with backFromListCommand, and show it through navigator. The next submit should still take journeyDate and skip the past-date check. With MainMenu.searchMode equal to 1, the date form, and so the button, should still be left off the screen. A compile of the whole project is the main guard that no stale reference remains.